The API value classes, DeviceInfo among them, still depend on a project-local helper class, ArgChecks, for null-safe equality, and on HashUtils.hashCombine for their hash codes. Other API files lean on local range, result and collection helpers in the same way. We want these value classes to use the Kotlin standard-library intrinsics, which are already on the classpath, and the current name of the HashUtils combine helper. That gives the codebase one consistent set of helpers. Equality and hashing behaviour must stay exactly as it is today.

Today DeviceInfo.equals compares id, model, androidVersion, appVersion and status through ArgChecks.areEqual, and compares createdAt, lastSeenAt and current directly. hashCode starts from id.hashCode() * 31 and then folds in model, androidVersion, appVersion and status through HashUtils.hashCombine with a multiplier of 31. After those come the Long hashes of the timestamps. The wider move is off ArgChecks and onto kotlin.jvm.internal.Intrinsics, the same switch AccountInfo, InviteInfo, VpnDiagnosticEvent and AuthRepository are making. The hash helper is also being called under the name combine. DeviceInfo has to follow along, or it keeps depending on helpers the rest of the package is leaving.

I'm swapping the import to Intrinsics and calling Intrinsics.areEqual, which compares with null-safe equals() just as ArgChecks.areEqual is expected to. The four hash calls become HashUtils.combine with the same argument order (value, running result, 31). I'm not inlining the arithmetic or switching to Objects.equals or Objects.hash. That would change hash values and break the pattern the sibling classes share. Field order in hashCode stays in step with equals.

Edge cases: id is still dereferenced without a null check, so a null id still throws in hashCode. Nullable fields should still contribute whatever combine gives for null, which I still need to confirm matches the old hashCombine. I also need to confirm HashUtils actually exposes combine with that signature. A test should check that two DeviceInfo instances with equal fields, including null model or status, are equal and share a hashCode. It should also check that a difference in any single field breaks equality.